The input class that sends a practitioner's days off calls its optional dayOffName wrapper through unclear one-letter members (Input.a(), Input.b(...), .b, .a). It should use the readable Input API, so that an unset name is still left out of the payload and a set name is still written.

Right now the builder starts dayOffName as Input.a() and wraps a value with Input.b(dayOffName). The marshaller writes the "dayOffName" key only when dayOffName.b is true, and it reads the string from dayOffName.a. The comments already say this much: the field is "written only when its b flag is set". The meaning is right, but the member names tell the reader nothing. I want to use the named members instead: Input.absent() for the default, Input.fromNullable(...) in the setter, and defined and value in the marshaller. I am not adding a new wrapper of my own, because this file already relies on this Input type.

One edge case is calling the setter with null. fromNullable still marks the value defined, which is probably the same as b did, so an explicit null is still written. That needs a quick check. The comment that still mentions the "b flag" should be reworded. Other generated classes that use the same letters probably need the same edit. A test should assert three things: with no setter call the key is absent, with a string it is written, and with an explicit null the result is whatever fromNullable gives.